The editor content, along with several other screens, no longer builds. Its column and row layouts still point at the old holder of the layout arrangement helpers, and that holder has moved. The editor should compile again and lay out exactly as before: the same default column arrangement, and the same 8-unit spacing between the items in the row.

The column in this block builds its measure policy from u.u_2.a with the predefined arrangement u.k_2.c and the alignment a0.b_2.u. The row below it uses u.h0_2.b with u.k_2.h(f8), where f8 is 8, and the alignment a0.b_2.s. The arrangement helpers these call sites need now live on u.m_2, and the spacing type that h returns is now u.j_2 rather than u.h_2. Because both EditorContent call sites still reference u.k_2, the file no longer resolves. I will repoint them to u.m_2.c and u.m_2.h(f8). Neither argument is stored in a local variable typed u.h_2 here, so nothing else in this block needs renaming. I won't try to wrap or alias the old holder. The same rename is needed in PlayOrderComposablesKt, OverlayUtils, ModalSheetContent and probably other files, and a single consistent reference is clearer than a shim.

Nothing else changes. The alignments, the composer flags (0 and 54), and the padding and fill modifiers all stay as they are. The edge case to watch is u.m_2.c. It has to be the same predefined arrangement u.k_2.c was, probably the default top arrangement, and not just any field that happens to be named c. A check should confirm that the project compiles. It should also confirm that the editor column and the spaced row render with identical item positions, with the 8-unit gap preserved.